TimeTextProvider, which formats the time picker's hour and minute as a short, locale-aware time string, does not build. It relies on types and accessors that do not resolve. It should work directly with Compose's time picker state and a plain Locale, so the picker's text display compiles and can be maintained.

Today the class imports androidx.compose.material3.L4_2, which does not resolve, and reads the hour and minute through the unclear accessors timeState.a() and timeState.e.i(). It also takes its locale as n0.t_2 and casts locale.c to Locale, which throws if that field holds anything else. I will type the state as TimePickerState and read its hour and minute properties. I keep the L4_2 name as an import alias so the constructor signature and the sibling picker classes still line up. TimePickerState is experimental, so the file needs a file-level OptIn.

Taking a real Locale removes the cast, so that failure path disappears. The comment above DateFormat.getTimeInstance that warns about the cast is then stale and needs a look. Callers that build TimeTextProvider must now pass a Locale, and they probably need checking. A test should fix the hour and minute and check the SHORT format output for a given locale. It should also confirm that the date part stays today's.